The actionable part of the TGMessage component has two parameters, `actionableText` and `showActionableTextUnderline`. Their names describe how the action looks, not what it is. The boolean reads as a pure styling toggle, but it really chooses between two presentations of the action: an inline text link and a separate action. Developers using the design system get confused by this, and the names don't match the vocabulary used for other actionable components. Please rename these public parameters to clearer names that describe their purpose. Keep the behaviour and the preview coverage exactly as they are today.

Today `TGMessageParams.TGMessageActionableParams` is built with `actionableText`, `showActionableTextUnderline` and `onClick`. The preview parameter provider builds six messages that use it. For each of INFO, WARNING and ERROR there are two variants, one with the underline flag true and one with it false, and they share the same "Learn more" text and an empty click handler. The complaint is about naming. `actionableText` repeats the class name for no reason, and `showActionableTextUnderline` suggests a cosmetic underline even though the two states are two different ways of placing the action. I'm renaming them to `label` and `isInline`. The `isInline` name fits if true means the same thing as the current underlined style. I'll check the renderer to confirm that the true branch draws the underlined, inline-looking link before I settle on that mapping.

I could keep the old parameters deprecated next to the new ones, but that leaves two ways to express the same state, and the data class would need secondary constructors. I also thought about an enum for the presentation instead of a boolean. That would be more expressive, but this ticket asks only for clearer names, so a renamed boolean is the smaller change. The mapping is one to one: true stays true and false stays false. So the previews keep showing the same pairs, and any screenshot tests should not change.

Other places need the same update. First, the params class declaration itself. Second, the composable that reads these fields, probably in the message implementation, where the underline check and the text source have to point at the renamed properties. Third, any call sites in sample or app modules, and any documentation or README snippets that mention the old names. Named-argument call sites will fail to compile until they are updated, which helps me find them. I'll also look for positional calls, because the order has to stay label, isInline, onClick to keep those working.

For tests, a UI test should render a message with `isInline` true and with it false, and check that the label text shows in both cases. It should also check that a click calls `onClick`, so the rename can't quietly break the wiring. If snapshot tests exist for these previews, they should match the current baselines exactly.